The colour and arrangement helpers have misleading docs. ColorBox claims to box packed colours into Color itself, and SpacedArrangement's note about Start/End does not match its float-spacing parameter. ColorBox should only expose the packed surface and transparent constants, pass Color values through, and be documented accurately.

SpacedArrangement only forwards a Float to Arrangement.spacedBy in dp. The "0 is Start, 1 is End" note describes a parameter that does not exist, so I am dropping it. ColorBox holds two packed Long constants: surface, taken from bj.c (unclear what that name stands for), and transparent as 0L. It has two invoke operators. One turns a Long into Color via Color(color.toULong()). The other passes a Color through unchanged. The Long overload makes ColorBox a second place that converts packed values into Color, beside helpers such as SolidColorBrush. Its doc makes that conversion sound like the object's main job.

I am removing the Long overload rather than keeping both. That leaves one way to turn packed longs into Color and keeps ColorBox a plain holder of constants plus a pass-through. I am also rewording its doc to say the constants are packed the way ComposeHelpers.kt boxes colours. I still need to search for any caller of ColorBox with a Long argument, since it would now fail to compile. A test should pin that ColorBox.surface and ColorBox.transparent keep their packed values and that ColorBox(Color) returns its argument unchanged.